The screen-content classes (home, records, details, car card and similar) still call helpers with unclear names for three basic jobs: checking that the padding or scope parameter is not null, comparing the stored composite key hash with the current one, and producing the Unit result. Anyone reading these bodies has to look elsewhere to learn what those calls do. The wish is for these classes to use the standard Kotlin runtime's own null check, equality check and Unit value directly, with behaviour unchanged, so the composable bodies read plainly and consistently.

Each content class implements S3.f_2 with a g method that casts its three arguments to the padding or scope, the composer M.o_2 and the changed-flags int. It starts with T3.j_2.e(innerPadding, "innerPadding"), a name/value pair that probably acts as a non-null parameter check. For every layout node it writes the key hash only when composer.O is set or T3.j_2.a(composer.H(), hash) is false, which is an equality test. It returns E3.o_2.a. In HomeContent that same value is stored in a variable declared as kotlin.Unit, so it must be a Unit instance.

The problem is readability and consistency, not behaviour. These three calls appear in nearly every body, and the reader has to look elsewhere each time to confirm what they do. The Kotlin runtime already offers the same operations under clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly. The fully qualified kotlin.Unit type on summaryShown can then become plain Unit.

One option is to add more wrappers to ComposeHelpers, which HomeContent already uses for setCompositeKeyHash. The other files call e2.w_2.n for that step, and I am leaving those calls alone here. Wrappers for equality and null checks would only rename one unclear indirection to another, while the runtime calls are what Kotlin code compiles to. Adding comments beside the old calls would explain them without making them easier to read. So I will call the runtime directly.

Equivalence is the main risk, and I still need to check the helper bodies. T3.j_2.a must be a null-safe equals. composer.H() returns whatever is stored in the slot, which may be null or a boxed int, so areEqual's handling of null on the left and equals on the right has to match the old helper. If T3.j_2.e throws an exception of a different type or with a different message than checkNotNullParameter, any caller that depends on that text changes. The Unit swap is safe: Unit is a singleton object, and the assignment to a kotlin.Unit variable proves E3.o_2.a is that object. In HomeContent, summaryShown stays null only on the null-summary branch and becomes Unit.INSTANCE on the card branch, so the later null test still chooses between the fallback text and the cards as before.

The same edits apply to RecordsScreenContent, DetailsScreenContent and CarCardContent. CarCardContent checks scope receivers named "$this$FlowRow", "$this$Button" and "$this$Card", and those strings must not change. The javadoc on DetailsScreenContent.g says the method returns E3.o_2.a, so it should say Unit.INSTANCE. Other files probably use the same helpers, so I will search the project for every remaining T3.j_2.e, T3.j_2.a and E3.o_2.a call and treat them the same way. Once nothing uses them, I can decide whether to remove them.

Tests should pin down three things. Calling g with a null padding or scope must still throw, and the message must name the parameter. The key-hash branch must run when the stored value differs, including when it is null, and must be skipped when it equals the hash. g must return Unit.INSTANCE on both the skipped path, where composer.N() runs, and the full composition path. In HomeContent, a null summary must still show the fallback text and a non-null summary the cards.